Equality checks in SensitiveItem, and in many other classes across the codebase, go through an unclear helper, s71.candle. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin null-safe equality helper so the intent is clear and consistent everywhere.

SensitiveItem.equals first rejects anything that is not a SensitiveItem. It then compares type and value through s71.candle and compares start and end with plain int equality. The comment above the checks also names s71.candle. The same helper appears in HtmlSegment, FadeSpec, ThemeKey, PairEquality and the predicate lambdas. In ThemeKey and the predicate lambdas, s71.jade is also paired with the parameter name for null checks. The calls are probably null-safe equality and not-null parameter checks. If so, they map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not wrapping or aliasing s71. Instead I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This makes the behaviour readable where it is used. I also update the comment so it names the new helper. The field order and the int comparisons stay as they are. Before this goes in I still need to confirm that s71.candle really behaves like Intrinsics.areEqual, including when either side is null. A test should pin this down by checking that equals treats two null types as equal, and a null type and a non-null type as unequal. It should also check that differing start or end values make two items unequal.